When the pet info screen is recreated while the photo picker is open, for example after the system reclaims memory, the chosen avatar photo is lost when the user returns. The photo result should still reach the avatar on the recreated screen.

In onActivityResult, request codes 48501, 48502 and 48503 are forwarded to pictureSelectUtil.onActivityResult. That field is only created when the avatar popup opens. If the activity is destroyed and recreated while the picker is in front, the new instance has a null pictureSelectUtil. The call then throws a NullPointerException, which the catch block swallows with printStackTrace, so the result is dropped silently.

The smallest fix is to build the PhotoPicker lazily in that branch when it is null. I would use the same arguments the popup probably uses: this, callback2 and civAvatar. I would check that those are set up in onCreate and not only when the popup opens, or the new picker will hold nulls. Any state the picker keeps between launch and result, such as a camera output file path, is probably lost across recreation. That still needs a look. I would update the comment above the branch to match. A test should recreate the activity, deliver one of these codes, and check that the avatar updates.